The layout calls in the rule row content (and in several sibling composable content classes) point to helper entry points that do not resolve where the project actually exposes them. Calls such as the minimum-height and padding helpers, the spaced arrangement, and the top vertical arrangement are made statically on holders that don't provide them in that form, so the module won't build. I want these references fixed so everything compiles and resolves. The rule row must keep exactly the same look and behaviour: minimum height, padding, spacing, alignment, click handling and node setup order.

Right now the row content builds its outer modifier by passing `fillMaxWidth` to `SizeKt.heightIn(..., 52, 0.0f, 2)`. It then wraps the clickable in `PaddingKt.padding(..., 4, 0.0f, 16, 0.0f, 10)`. The row's measure policy comes from `Arrangement.spacedBy(6)` with centered vertical alignment. The arrow column uses `Arrangement.getTop()` as a static call. The middle column is padded with `PaddingKt.padding(rowScope.weight(true), 0.0f, 12, 1)`. These call shapes carry a trailing integer that looks like a defaults mask. That mask only makes sense against the overloads that take it, and those overloads are not on `SizeKt` or `PaddingKt` in this project. `spacedBy` is not reachable as a static on `Arrangement` either. `getTop` is an instance member, so it has to go through `Arrangement.INSTANCE`.

The fix is to point each call at the holder that really provides that exact signature. `heightIn` goes to `androidx.compose.foundation.layout.c_2`, `padding` goes to `androidx.compose.foundation.layout.b_2`, and `spacedBy` goes to `A.k_2`. `getTop()` gets read through `Arrangement.INSTANCE`. The class names are unclear, but those are where the mask-taking overloads resolve. I could instead rewrite the calls to the plain, non-mask overloads. I don't want to, because that changes the argument shape and risks shifting which sides get padded or what the height bounds are. Keeping the arguments identical (52 with mask 2; 4, 0.0f, 16, 0.0f with mask 10; 0.0f, 12 with mask 1; spacing 6) means only the target moves and the layout stays the same.

Some things should not be touched. `SizeKt.fillMaxWidth` still resolves fine and stays as is. `Alignment.Companion.getCenterVertically()` and `getStart()` already use accessor form here. The remembered click action, its `startReplaceGroup(374185863)` group, and the node sequence must keep their order. That sequence is create or reuse the node, then set the measure policy, locals, key hash and modifier through `ComposerUpdate.set`, closed by `endGroup(true)`. The inline comments spell out that ordering, and I'm only swapping call targets, not moving statements. The `arrangement` local is shared by both inner columns, so fixing it once covers the middle column too.

The same mistake shows up in the sibling content classes, and they need the same treatment. `SettingsContent`, `RuleItemContent` and `AccountPageContent` get the same padding, `heightIn` and `spacedBy` retargeting. Those files also read bare alignment and arrangement fields (`Alignment.Companion.o`, `.q`, `.r`, `Arrangement.c`) that should become the named accessors. They also call `Q.d_2.V` for node property updates, which should become `Q.d_2.set`. The remaining unshown files probably have more of these, and I still need to sweep them for any other reference to `SizeKt.heightIn`, `PaddingKt.padding` or static `Arrangement` members.

The first check is that the module compiles with no unresolved symbols. Beyond that, a UI test on the rule row should pin down the behaviour:
- the row keeps a minimum height of 52 and fills the width;
- the clickable area still fires the remembered action;
- children stay spaced 6 apart and vertically centered;
- the horizontal insets (4 and 16) and the middle column's padding of 12 are unchanged.

Those numbers are where a wrong mask or a wrong overload would show up.